Localized labels are produced in several places through helpers with unclear names, G3.a_2.X here and G3.Labels.pick elsewhere, so it is hard to see what they do or where to change them. The "air" label for size code 21 should come from the app's one shared, clearly named localization helper, with the same text as now.

ItemLabelLambda builds the label for an item. When sizeCode is 21 it calls G3.a_2.X("powietrze", "air"). Every other value goes through E6.j("EAN", sizeCode). The result is passed to G3_2.b. The code elsewhere suggests G3.a_2.X is the same Polish/English pick as G3.Labels.pick in PresetContentLambda. The other screens are moving that pick, and number and date formatting, onto app.util.Formats. app.util.Formats is already what Z2.a_2, the buddy-signature pad, imports. I point this call at it too, so no odd helper keeps a duplicate job.

The change here is small: import app.util.Formats and swap the call. The E6.j branch stays as it is, and so does the 21 test. What still needs a look is whether Formats.localized picks the language by the same rule as G3.a_2.X. If it does not, the label for 21 could flip language. A test should check that size 21 still gives the Polish or English "air" text as before, and that other codes still give the EAN label.